The Robolectric tests each carry their own copy of the back-key press and the pull-to-refresh gesture, and the copies differ. The pull only moves as far as y 300. It does not play out as a real swipe, where a row under the finger holds the touch until the list takes it over. The refresh check reads the header's layout params, not the height the list actually gives the row. The back press can also fire before a popup that is about to show is on screen. I want one realistic pull and one back press shared by all tests. I also want the tests to check that each XListView starts at rest: no header height, and a footer only where load-more is on.

Right now HomeFragmentTest and MainActivityTest each define a back that sends a back-key down and up to the activity, and ChangeInfoActivityTest sends the same keys inline. ChangeInfoActivityTest and HomeFragmentTest each have a private pull, and MineFragmentTest writes the same gesture inline. The pulls are nearly identical: a down at y 10, moves to 100 and 300, then an up at 300. The x is 10 in one copy and 50 in the others. After a pull, ChangeInfoActivityTest checks header.getLayoutParams().height to see the refresh header open and then collapse. These copies drift apart, and none of them says what it assumes about the view.

The gesture is the weak point. On a device, the row under the finger takes the down, and the list only takes over on the first move. So the first move is spent on the takeover and does not count toward the pull. With only two moves reaching 300, the distance left after the takeover may not be enough for XListView to cross its refresh threshold. I will use one shared pull with more steps: 10, 100, 200, 400, 600, then an up at 600. The x will be 50, and the actions will come from the step index. The takeover can eat the first move and still leave a clear pull. I keep it typed as View, because MineFragmentTest and HomeFragmentTest pass views they find by id.

Reading the header's layout params checks how the header happens to be built, not what the user sees. A row with no fixed height is measured unbounded, so I will measure the row the way a list does: exactly 1080 wide, height unspecified. Then I read the measured height. If the header collapses by some means other than its layout height, this still reports zero. HomeFragmentTest already has a measured helper that works the same way, which supports this approach.

On top of that I want a check that a list is at rest. Index 0 of the adapter is the pull header, and it must measure zero. The last index is the footer, and it must measure above zero exactly when load-more is on. I will put this check on each XListView in the profile flow. These are the home list, the chain popup list, both search result lists, and the store list, which is the only one with load-more. The store list and the home list are reached through a HeaderViewListAdapter, so the first and last positions are the header and footer views. I should confirm this holds for every list I check.

For back, I will idle the main looper before sending the keys. A popup that has been posted but not yet attached would otherwise miss the key, and the activity would handle it instead. That is not what a user pressing back would see. The parameter becomes Activity so that ChangeInfoActivity and MainActivity can both use it. All the helpers move into TestSupport, which needs assertEquals and the extra Android imports. The copies and their now-unused imports, such as KeyEvent, MotionEvent and SystemClock, go away in all four test classes.

The tests should pin down four things. A fresh list shows no header height. A footer appears only where paging exists. A pull opens the header to a measurable height that later returns to zero, and reloads the first ten stores. Back while a popup is showing reaches the popup, and back still shows the locked-mode toast in ChangeInfoActivity.